The "enable_remind_neck" flag is read through an accessor named as if it reported suppression. In practice it returns whether the neck reminder is on, and defaults to on. Callers and comments therefore read backwards, and the dialog's local is still called `prefs` although it holds the ad config. The reads should say what they mean, with no change in behaviour.

In `setupView`, the dialog hides the `remind_type_neck` row when `isSuppressed("enable_remind_neck", true)` is false. The comment says the row stays visible "only when this key reports suppressed", so a "suppressed" answer shows the feature, which reads inverted. The turn-on listener checks the same key before it stores "enable_floating_time". `RecentFragment`, `SettingActivity` and `RelaxReminderReceiver` all treat the result as "feature on". The logic is correct and the name is the problem. Inverting the return value to match the name would touch every caller and their negations, so I am switching these reads to a plain `getBoolean` instead. That keeps every condition and the default of true as they are. The `AdUnitConfig` method itself probably needs the same rename, which still needs a look.

I am also renaming `prefs` to `adConfig` here and in `EnableRemindClickListener`'s field and constructor, and rewording the comments. While I'm at it, a few misleading names in the fragment and the receiver get cleaned up. A test should pin the default: the key reads true with a default of true and false with a default of false, and the settings icon stays visible on the Recent tab.